Discount coupons in chat messages show the wrong value. A coupon worth 8.5折 appears as "8折" because the decimal part is dropped, so users see a bigger discount than they get. Discounts with a fraction should show it, and whole discounts should still show without ".0".

formatPrice turns the float into a string with orgPrice + "" and splits it on the dot into priceSegment. For type 1 it pads the fraction into yuan. For every other type, when there is a fractional segment, it returns only priceSegment[0] wrapped in big tags before the small 折 suffix. So 8.5 becomes "8", and the stated fraction is lost. The Javadoc even calls this behaviour out as intended.

I keep the split and append "." plus priceSegment[1] unless that segment is exactly "0". A float's string form always has ".0" for whole values, so 8.0 still gives "8". Formatting with a fixed number of decimals would add trailing zeros, which is why I avoid it. Two cases stay the same: the type 1 path, and the branch with no fraction. One risk is that float imprecision could produce long fractions in some cases. Exponent forms would also break the split. A test should check 8.5→"8.5折", 8.0→"8折", and type 1 output being unchanged. I also update the Javadoc to match.